After a staff member signs in, the screen for choosing a school context shows the role as a raw English code ("principal", "teacher") next to the Persian school and year names. The role should read in Persian, the same way the staff tab names it.

Today each context button's label is built from context.role, then the school name, then the year name, joined by " | ". The role seems to be the server's raw code, so the UI shows English words. The ledger tests here pick the principal context with tap("principal"), which relies on that raw text. I plan to build the label from context.isTeacher instead: "معلم" when true, otherwise "مدیر". That matches the staff tab wording and does not depend on whatever codes the server sends. I should check whether any other role exists that would now be labelled principal.

Every test that signs in as staff has to tap the new label, here and in StaffHomeTest, StaffDeviceTest and StaffLiveTest. I am matching "مدیر |" with the separator included, so the tap lands on the context button and not on some other text that contains the word. StaffHomeTest should check that both the "مدیر |" and "معلم |" buttons appear after the principal signs in.